The subscription, checkout and user routes show only the side menu with an empty area beside it, so users cannot see plans, pay, or check their account. Each of these routes should show its page next to the menu: the plan list, the checkout for the chosen plan, and the user page with the subscription countdown. Separately, the menu's last entry, which leads to the profile or to sign-in, should follow the session as it is at the moment of the click, so a user who has just signed in reaches their profile and not the sign-in screen.

Today `menuOnly` builds the side menu for the current route and always passes `emptyContent`, wrapped through `FN.Y(-1256508044, …)`, as the slot beside it. The routes for user, subscription and `subscription/checkout/{planId}` all go through it, so they show nothing. The last menu entry is `go(if (signedIn.value) "user" else "auth")`: the target is picked while composing, and the action is remembered under that target. If the menu keeps an earlier action when the session changes, a click could still lead to "auth" after sign-in. That is probably why the entry misbehaves, though I have not confirmed it.

Rather than add a second entry point, I give `menuOnly` an optional `body` parameter that defaults to null, so callers that pass nothing, such as home and kind 5, keep the empty slot. A small `content` helper turns the body into the four-argument function the slot expects. It ignores the insets, focus callback, composer and changed flags it receives, because the body already holds the caller's composer. Both paths share the same group key, and the slot's own composer goes unused. Both points deserve a look if groups misbehave. For the last entry I remember one action with no key. It reads `signedIn.value` when clicked and then navigates. This action skips the "already on this route" guard that `go` has, so what it does when clicked while already on that route also needs a look.

The route dispatcher has to pass each route's page as the body, and checkout needs the `planId` argument. A test should confirm that each of the three routes renders its page beside the menu, that checkout receives the plan id, and that the last entry leads to sign-in when signed out and to the user page after sign-in without leaving the screen.